Links in the selectable linkable text view, used in places like chat messages, only react to taps. A long press on a link should be reported to the listener with the link's URL, and taps and text selection must keep working as before.

The view calls setTextIsSelectable(true), wraps its text with UnderlineTransformation so that web addresses become DreamUrlSpan links, and then sets movementMethod to Movement.instance(). That movement method probably only sends taps to a span's onClick. DreamUrlSpan is gaining onLongClick(), which forwards to Listener.onUrlLongClicked, and its comment expects the movement method to detect the long press. Movement cannot do that, so I am switching to SelectedLinkMovementMethod.getInstance(). The assignment stays after setTextIsSelectable, because that call installs its own movement method, and ours has to replace it.

Edge cases: a touch that misses every span should fall through to normal selection. A long press on a link should not also fire a click. A tapped deep link with no listener is still dropped. Callers need to move to the renamed interfaces, as ChatMessageVM does. Tests should check that a tap, a long press and a selection gesture each reach the right path.